Sound effects that the client queues (each with a delay, an id, a type and a key) are never played. Nothing counts down their delays or removes them from the queue, so they just sit there. Area sounds, the ones tied to a tile and a range, should get quieter as the local player moves away from them and should be silent once the player is out of range. Plain effects should play at the sound effect volume setting. Without this, in-game effects are missing entirely, and the queue can fill up with entries that never go away.

The queue lives in the parallel arrays client.tempIds, tempTypes, tempValues, tempNames and tempKeys, with client.tempCount as its length. SoundLoader can already resolve a SoundSource by index through getSoundByIndex over a primary and a secondary archive. Nothing, though, drives that queue from frame to frame. I need a per-tick routine that drains it into the mixer sink (PathBuffers.sink). I'm putting it on SoundLoader as a static, along with a lazily created loader built from TextRenderer.soundArchive and sampleArchive. That way the loader, and its soundCache, is built once and not on every call. If the sink or the sound archive is still null, meaning audio isn't ready, the routine returns without touching the queue. Queued delays then keep their values until audio comes up.

On each call, every entry's delay is decremented. An entry is handled only once its delay is at or below zero. A key of zero means a plain effect at ClientUi.settings.getColorB(0). A nonzero key packs the tile x in bits 16–23, the tile y in bits 8–15 and the range in the low byte. The distance is the Chebyshev distance from the local player's tile (sceneX and sceneY shifted right by 7), minus one and clamped at zero. Volume falls off linearly, getColorC(0) * (range − distance) / range. I use Math.max(range, 1) to avoid dividing by zero when the range is 0. Anything beyond the range gets volume zero, and then I skip the load entirely.

A loaded sound is resampled through SharedState.browser, and its loop points are scaled to match. It is looped when tempTypes is nonzero. It is wrapped in a SampleBuffer with volume * 512 and its rate set from tempTypes − 1. I'll need to check that SampleBuffer.setRate really treats that value as a loop count, and that the StateInitializer.stateFlag argument is right. Whether or not the sound plays, the entry is removed by swap-with-last, and i is stepped back so the moved entry is still processed in this same pass. Swapping keeps removal O(1). Order doesn't matter because each entry carries its own delay.

Tests should pin down a few things. An entry with a delay of 1 plays and is removed on the first call. An entry with a larger delay is only decremented. An area sound one tile outside its range is dropped silently. A range of 0 doesn't throw. After removals, tempCount and the swapped entries stay consistent. Nothing happens when the sink is null.